Several calls in the JavaScript bridge for the drive app misbehave. Registration parameters whose JSON values are not strings fail to parse. A successful start of journey logging does not report success to the page. The telemetry error fallback produces a broken JavaScript call. Asking for the most recent journey start time when there is none throws instead of answering. The web page should get usable results in all of these cases.

When the wrapper turns the registration JSON into a map, it casts jsonObject.get(key) to String. A numeric or boolean value therefore throws ClassCastException, which the JSONException handler does not catch. Using getString coerces such values to strings, so numbers and flags pass through. In the startLogging wrapper, the success path leaves the try block and falls through to whatever return follows the catch. That is probably the error value, so the page cannot tell success from failure. Returning 0 right after FloJourneyLoggingApi.startLogging() makes success explicit and leaves the failure path alone.

The telemetry fallback already wraps its value in quotes, but the url builder wraps telemetryResults in single quotes again. The resulting callback argument is ''{}'', which is not valid JavaScript, so the fallback has to be a bare {}. For the most recent start time, date stays null when there is no journey or the call throws, and sdf.format(null) then throws. Returning an empty string is a simple answer the page can check. Tests should cover a numeric registration value, a 0 return on successful start, the exact fallback javascript: url, and an empty string when no journey exists.